The class called AdMediationWrapper is misnamed. It does no ad mediation. It bundles a Scheduler, a ServiceConnector and storage into a context that connector code reads from. The misleading name makes code like AsyncChain and ActionDispatcher harder to follow. It should be renamed for what it holds, and the behaviour should stay the same.

Today AsyncChain keeps the wrapper in its untyped `owner` field for kind 2. In that case it casts `owner` back to the wrapper type and pulls out the wrapper's own `owner` as the Scheduler passed to `u0_2.E`. ActionDispatcher casts its `target` to the wrapper and reads `payload` as a ServiceConnector. ClientInfoFactory builds the wrapper from the cached executor, a new ServiceConnector and the provided storage. None of that is mediation. It is a connector context, so I'm renaming the type to ConnectorContext rather than adding a second class or a subclass alongside it.

Because the field reads go through raw casts, every cast site has to change together. A missed one would still compile if the old type lingered, but it would throw ClassCastException at runtime. In this file that means the kind-2 constructor signature and the cast in the kind-2 branch. ClientInfoFactory's generic type and ActionDispatcher change too, and any other references probably need a search. I'm keeping the parameter name adMediationWrapper as it is. A test should check that a kind-2 chain still resolves with the scheduler taken from the context.